The shared field that tracks each screen's single in-flight load is named asyncTaskContext. The name suggests a Context, but the field actually holds the running task, which misleads anyone reading or changing the load logic. The field should have a name that says what it holds, consistently across all screens that use it.

In FavoriteActivity the favoriteAsyncTask constructor registers itself in asyncTaskContext if that slot is null, or cancels itself if the slot is taken. onPostExecute clears the slot, and onStop cancels whatever is registered and nulls it. The logic is fine, but the name reads like an Android Context, which is misleading right next to the task's real context field. The field is probably declared in BaseActivity, since JobSearchResultActvity, JobDetailActivity, CareerNewsActivity, BranchLocationActivity and BranchLocationDetailActivity all use it the same way. So renaming it to runningTask has to happen at the declaration and at every use in the same change, or the build breaks.

This is a pure rename. The null check, cancel(true), System.gc() calls and the slot clearing stay exactly as they are. The comments that mention the field need updating so they don't point at a name that no longer exists. Other references may exist in files I haven't touched yet, so I'll search the whole project. A test isn't really needed beyond compiling and confirming that the single-task behaviour is unchanged: a second task built while one is registered still cancels itself.